Code that needs the shared application object reaches it through `PatientApplication.getInstance2()`. The "2" suffix is unclear. It suggests a second or alternative instance, and it differs from the usual `getInstance()` singleton name. Readers have to check that it really is the one application object, and new code may pick the wrong accessor. All callers should reach the application object through the conventional `getInstance()` name. Login checks, current-member lookups, toasts, database setup and state save/restore must keep working exactly as they do now, with no change in behaviour.

Today these static wrappers in `ReflectMethods` go through `PatientApplication.getInstance2()`: `getIMClientUser`, `getMemberSelf`, `getCurrentMember`, `isLogin`, `getMemberInfoList`, `getCurrentMemberInfo`, `getMemberSelfInfo`, and the save/restore pair. The class comment also names `getInstance2()` as the holder of the state. The same call appears in many other places:
- `ReflectMethods4YSZX`
- `UserManager.app()` and `AccountManager.getCurrentUser`
- the H5 login handler and `H5Activity`
- `LoginMessageTask`
- the share and search toasts
- `ExitTipsDialog`
- `ApiClient2`
- `DbSessionHolder`, which opens the database with the application as its context

The problem is naming, not behaviour. Nothing in these callers needs a second accessor, so the suffix only adds doubt. I want one obvious way to get the application, under the conventional name.

The code suggests two other routes. One is to keep `getInstance2()` as a thin alias that delegates to `getInstance()`. That leaves two names that mean the same thing, and the odd one keeps spreading through copy and paste. The other is to go through a local helper like `UserManager.app()` everywhere. That adds a layer of indirection for no gain, and classes such as `DbSessionHolder` or `ExitTipsDialog` have no reason to depend on a user-management helper. So I'll switch every caller to `PatientApplication.getInstance()` directly and update the `ReflectMethods` class comment to match.

The key requirement is that `getInstance()` returns the very same object `getInstance2()` returned. Otherwise state read in one place and written in another would drift apart. I still need to check `PatientApplication` itself to confirm that, and to see what becomes of the old accessor.

Null handling must carry over unchanged:
- `AccountManager` null-checks the application.
- `getCurrentMemberInfo` and `getMemberSelfInfo` return null when there is no relation.
- `userNotLogin` tests the current member for null rather than calling `isLoggedIn()`.

I won't alter any of these conditions; the rename touches only the receiver.

The save/restore pair writes and reads the keys "Application", "Members" and "CurrentMember". These strings must stay exactly as they are so that a bundle saved earlier still restores. `restoreInstanceState` still writes through whatever the bundle holds, nulls included.

The public method names on `ReflectMethods` and `ReflectMethods4YSZX` stay the same. That matters because the class names suggest something looks them up by name, so nothing that refers to those methods should need touching. Further files probably also call `getInstance2()`, and I need to search the whole project so none is missed. I also need to check for anything that reaches the accessor by its string name, since the compiler would not catch that.

For verification, the project must build with no remaining reference to `getInstance2`. A test should check several things:
- `isLogin()` agrees with the application's `isLoggedIn()`.
- `getCurrentMemberInfo()` returns null when no current relation is set.
- `getMemberInfoList()` returns an array with the same length and order as the member list.
- A `saveInstanceState` then `restoreInstanceState` round trip leaves the current member, member list and current relation equal to what they were before.

A quick check that `DbSessionHolder` still opens its database through the application context would also cover the non-login callers.